Several test classes read a MIDP record store back in the same way: open it, copy each record into a string in id order, then close it. ReplayTest has its own replays() for this, RulesTest has scores(), and GameTest does it inline with getRecord calls. The copies already differ: one opens the store with create set to true and another with false. I want one shared way for the tests to read a store's records as strings, so every test reads stores the same way and the existing assertions keep their meaning.

At present, replays() in ReplayTest opens "replays" with openRecordStore(name, true). It fills an array of getNumRecords() strings from getRecord(c + 1) and closes the store. RulesTest.scores() does the same for "myRecordStore" but passes false, so it throws if the store is missing. GameTest opens "myRecordStore" directly, checks records 1 and 2 and the count, and closes it. The three differ only in the store name and that flag, and the shared test support class Phone is the obvious home, since every test already uses it. I will add one static method there that takes the store name and returns the rows in id order, then delete the local helpers and the now-unused RecordStore imports in all three tests.

The flag is the one real decision. ReplayTest needs create set to true: a_importWithNoFileDoesNoHarm expects zero replays, and "replays" may not exist yet at that point. Using true for everyone means a missing "myRecordStore" would now be created empty instead of throwing. That still fails the length-10 assertions, so no test becomes weaker. In RulesTest and GameTest the game has already written the table before the read, so creating the store as a side effect probably changes nothing, but it is worth keeping in mind.

The helper maps record id c + 1 to index c, so GameTest's checks on records 1 and 2 become rows[0] and rows[1], and its count check becomes rows.length. The waitUntil lambda in ReplayTest keeps working as long as the method still declares Exception. No new test is needed. The existing assertions on order, content and the count of 10 pin the behaviour down, and they should pass unchanged.